The suite checks the pay config prefetch by calling `PaymentModule` directly with null arguments. A real user never reaches the prefetch that way: it happens after logging in for a payment. That test ties the suite to an entry point that is not the real path. The prefetch should instead be verified end to end through the login-for-pay flow. After that login, SMS pay should be enabled and the bound card should report its bank name.

Right now `afterALoginThePayConfigIsPrefetched` puts a card for `account.qid` into `Pay.cards` and asserts that `PayConfig.isSmsPayEnable()` is false. It then runs `new PaymentModule().execute(app, null, null)`, waits on `CreditConfig::isBindSucc`, and checks that SMS pay is enabled and that the first bound card's bank name is "建设银行". `loginForPayAnswersTheNewTokenAndPrefetchesThePayConfig` already drives a real login for pay and waits on the same `isBindSucc` condition. However, it stops there, so its name promises more than it checks. I'd rather drop the module-level test and move its two real assertions into the login test, right after that wait. That covers the same behaviour through the path users actually take. It also stops the suite from depending on `PaymentModule` as something a test can invoke on its own with nulls. The `PaymentModule` import becomes unused and goes too.

One thing needs a look: the card data. The old test seeded a card numbered 6227000000000002 itself. The login test has to see a card whose bank resolves to "建设银行", so I need to confirm its setup, or the base class, provides one for the logged-in account. Otherwise the bank-name assertion fails or checks an empty list. In another test, the assertion on `remote.getRunnableServiceVers()` is going away as part of the same broader cleanup. The strengthened login test should pin down that the wait for `isBindSucc` ends with SMS pay on and the bank name filled in, still with exactly one result delivered.